Tapping the toolbar's up arrow in a BaseFragment screen does not behave like the system back button, so the fragment's own back handling and the activity's fallback can be skipped. The up arrow should take exactly the same back path as the hardware or gesture back.

Today the toolbar in BaseFragment wires its navigation click to FragmentClickListener(this, 3). The meaning of the 3 is unclear, and the click goes through a separate handler rather than the back path the activity uses. DeliveryActivity.onBackPressed asks the current fragment first and falls back to super. Presenter fragments are moving to an OnBackPressedDispatcher callback registered in onCreate, which declines to handle the press by briefly disabling itself and re-dispatching. So the reliable entry point is the activity's onBackPressed, and the up arrow should call activity?.onBackPressed() directly. That way the fragment's own onBackPressed, the dispatcher callbacks and the default pop all run in the usual order. Keeping FragmentClickListener would leave a second, divergent route, so I drop its import. Whether that class is still used elsewhere needs a look.

There are edge cases. A detached fragment has a null activity, so the safe call simply does nothing. A test should confirm that a navigation click in a BaseFragment reaches the fragment's onBackPressed before the activity pops or finishes, the same as a system back press.